In the clock-in record list adapter, the block that shows up to three voice clips per record names the clip-length strings s, s1 and s2. Each value is the clip's fileRemark. It is shown as the clip length followed by an apostrophe, and it is also parsed to set the width of the play button. The names say nothing about what the values are, which makes this branch hard to read and review. The code should say plainly that these values are durations. What users see must not change.

Right now, when a record has audio, the adapter branches on audioList.size(). It handles sizes 1, 2 and 3. In each branch it reads fileRemark from each audio entry into a local String: s, s1 and s2. It passes that value to voice1, voice2 or voice3 through setText with a trailing apostrophe. It also passes the value to setVoicePlayWidth after converting it with Integer.valueOf. The views for unused slots are set to GONE. So the value is clearly the clip length. The one-letter names hide that, and the numbering is off by one: s1 belongs to the second clip.

The code suggests a bigger rework. The three branches repeat the same steps, so they could become a loop over an array of voice views. I am not doing that here. The goal is readability with exactly the same behavior, and a rename keeps this easy to check. I use duration in the single-clip branch, since there is only one value there. In the other branches I use duration1, duration2 and duration3, so the number matches the voice view each one feeds. Nothing else changes. The text format, the setVoicePlayWidth calls and the visibility handling all stay as they are. The "'" and "\'" literals are the same string in Java, so I leave them alone.

The existing comment says that Integer.valueOf throws NumberFormatException when a remark is null or not a number. That concern is the same before and after the rename. Any change to how remarks are parsed is separate work and needs its own look. Because these names are locals inside each branch, nothing outside the method refers to them. No other file needs to change.

This is a pure rename, so a test only has to confirm that the output is the same. For lists of one, two and three entries with numeric remarks, each visible voice view should show the remark with a trailing apostrophe, in order. Each view should get the same width as before, and the unused slots should stay GONE.